When unlocking a sticker or a photo frame from the QR code scanner screen, the response observers are anonymous subclasses. Their only override is an onError that just calls the parent's onError, so each one adds a block of boilerplate and does nothing else. Please clean this up so the scanner code is easier to read, with no change in how unlock results, retries or errors are handled.

In unlockSticker and unlockPhotoFrame I subscribe to the APIManager call with an object expression extending APIResponseObserver<Boolean>. Each one passes the activity, null, true, a retry lambda that calls the same unlock function again, and a result lambda that handles success or clears lastScanResult. The body of each anonymous class overrides onError(e) only to call super.onError(e). That override adds no behaviour, so the anonymous subclass serves no purpose.

I'll construct APIResponseObserver directly with the same arguments and drop the object body in both places. This depends on APIResponseObserver being instantiable. The existing code already subclasses it with these constructor arguments and overrides only onError, so it is probably open rather than abstract, but I still need to confirm that it declares no abstract members. If it is abstract, the direct call won't compile, and I'd have to make it open or keep a minimal subclass. The retry and result lambdas stay the same, so unlock success, failure, retry and the lastScanResult reset should behave as before. A quick manual check of a failed unlock should confirm that the error path still goes through the base onError handling.